When the Orange config center polls for its groups' configs, a group whose configs arrive is only counted as loaded. Its values are never applied, so the startup settings fetched from Orange have no effect. Each group's configs should be applied once they become available.

Inside the do loop, each pending group in tmpGroups is checked with OrangeConfig.getInstance().getConfigs(groupNames[i]) != null. When that holds, the entry is set to null and successCount goes up. The returned map is then discarded, so a group can be marked done while nothing from it reaches the config center. I will keep the map from that single call and pass it to updateGroupConfigs along with the group name. This is probably the same path that later Orange updates take, though I still need to confirm its signature in BaseConfigCenter. Calling getConfigs a second time would do the lookup twice, and the result could change between the two calls.

Because a null entry marks a group as handled, each group is applied once, and groups that never return configs stay pending as before. A test should check that configs present at polling time end up visible afterwards, for example through ConfigManager. It should also check that a group is applied only once across repeated passes of the loop.